The favorites use-case factories, starting with AddFavoriteUseCase_Factory, take and store their dependencies as the unclear type `kg.a_2` instead of the standard `javax.inject.Provider`. Wiring code therefore cannot pass ordinary injection providers to them. The factories should accept standard providers, in the same argument order as today, so they fit the rest of the injection setup.

Today AddFavoriteUseCase_Factory already implements `dagger.internal.Factory`, but its two fields and the parameters of its constructor and `create` are typed as `a_2`. `get()` builds an AddFavoriteUseCase from these two providers. The comment says the results are cast to UserManager and CoroutineDispatcher. The fix is to use `javax.inject.Provider` for the fields and for both signatures. The parameter order stays the same: user manager first, dispatcher second. The `kotlinx.coroutines.CoroutineDispatcher` import stays.

Parameterized `Provider<UserManager>` and `Provider<CoroutineDispatcher>` would be tidier. They would make the swapped-argument problem the comment warns about into a compile error. I am keeping this change to the type replacement so the factory matches its siblings. RemoveFavoriteUseCase_Factory, GetFavoritesUseCase_Factory and GetAssortmentUseCase_Factory get the same treatment. The last two also move from `pf.b_2` to `Factory`. Every caller of `create` or the constructor probably has to pass `Provider` instances now, and I still need to check whether anything else depends on `a_2`. A test should build the factory with a UserManager provider and a dispatcher provider in the documented order, and check that `get()` returns an AddFavoriteUseCase without a ClassCastException.